The navigation bar's setters for back-text, title and subtitle colours are marked as taking a colour resource ID, but they pass the value straight to the text view as a literal colour. Callers who follow the annotation and hand in a resource ID get an unintended colour, and callers who pass a real colour value get a lint error. The declared contract should match what the methods actually do.

Right now setBackTextColor, setSubTitleTextColor and setTitleTextColor in DGNavigationBar carry @ColorRes, yet each one hands its argument directly to TextView.setTextColor(int), which expects a packed ARGB colour, not a resource ID. Lint therefore steers callers into passing R.color values, which then show up as a meaningless colour. The other option is to keep @ColorRes and resolve the ID inside each setter, perhaps through a ContextCompat lookup or DGResource. That would silently change what the methods mean for any caller already passing real colours, so I'd rather keep the behaviour and fix the annotation to @ColorInt.

The ColorRes import is used only by these three methods, so I can swap it for ColorInt; I should still check the file for other uses before removing it. Callers that currently pass resource IDs to quiet lint will now be flagged, and each of those needs converting to a resolved colour. No runtime change is involved, so a test would at most check that setting a colour int leaves that exact colour on the relevant text view.